The composable code in this file compares values, such as the stored composite key hash and the animated content's state keys, through a helper with the opaque name `lr.l.a`. A reader cannot tell what kind of equality it performs or how it treats null without looking it up. Several sibling files call the same helper under other unclear names. I want these comparisons to read as the standard Kotlin runtime null-safe equality check, written the same way across the affected files. Behaviour must not change: recomposition, key-hash updates and transition selection should work exactly as they do now.

Every equality test in this class goes through `lr.l.a(x, y)`. The layout blocks use it to decide whether to rewrite the composite key hash, as in `composer.S || !lr.l.a(composer.N(), hashCode)`, and the same pattern repeats for `hashCode2` and `hashCode3`. The transition block uses it four times. It decides whether the segment's initial state equals `stateKey`, and that result feeds `composer.g` to invalidate the remembered exit transition. It picks `y.m0_2.b` over the spec's exit when `transition.f().c()` equals `stateKey`. It seeds `y.i_2` once, and it computes `isTarget` on every pass to update `childData.x`.

The helper is probably a null-safe two-argument equals, meaning both null or `a.equals(b)`, which is what `Intrinsics.areEqual` does. The call sites support this. `composer.N()` can return the empty sentinel or an older value, and `transition.f().c()` may be null for a nullable state type. Nothing at these sites guards against null. I still need to confirm that `lr.l.a` is that same two-argument null-safe equality before swapping it. If it differs in some way, the swap would change when the key hash is rewritten.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I am not switching to `java.util.Objects.equals`, which would be equivalent. The sibling files are converging on `Intrinsics`: `BackButtonContent2`, `ScreenContent` and `WebViewScaffoldContent` make the same swap, and `ArtistComponents` drops its partial `lr.Intrinsics.areEqual` qualifier for a plain `Intrinsics.areEqual`. One name everywhere makes the helper searchable. I am also leaving the other unclear references alone, such as `lr.m`, `kr.e_2`, `g1.b_2.z` and `unnamed.d_2.q`. This change is only about the equality helper, and folding more renames in would make it hard to check.

The arguments stay exactly as they are. In this file `hashCode` goes in directly, while `BackButtonContent2`, `ScreenContent` and `WebViewScaffoldContent` box it with `Integer.valueOf`. Either way `areEqual` dispatches to `equals` on the stored object, so an `Integer` compared with an `Integer` behaves as before. I must not introduce `==` on primitives, because `composer.N()` returns an `Object`. The negation and the short-circuit on `composer.S` stay intact, so on insertion the hash is always written. In the transition code the comments describe behaviour that relies on the same semantics: the exit transition is rebuilt only when the comparison result changes, and `childData` is created once and then has its flag refreshed. Those comments remain accurate.

Other files need matching edits. The non-null parameter checks written as `lr.l.e(x, "name")` or `lr.Intrinsics.e` become `Intrinsics.checkNotNullParameter`, as in `showTitleSubtitleDialog`, `ArtistName` and `buttonContent`. Each touched file needs the import if it lacks one. Once the remaining call sites are converted, I should search the project for leftover `lr.l.a` and `lr.l.e` uses. Any class that still refers to `lr.l` must keep compiling.

Tests should pin down behaviour rather than names. A layout node should get its composite key hash set on first composition and should not get it again on a recomposition with an unchanged hash. The animated content should use `y.m0_2.b` as the exit when the initial state equals the key, and otherwise the spec's exit. `childData.x` should flip when the target value changes. One case should use null states, to confirm that equality with null does not throw.